The live player's tests never check what happens when the viewer takes a screenshot of a live broadcast. Taking one is supposed to open the share sheet, and picking its URL target is supposed to copy the live's link to the clipboard and then close the sheet. None of that is verified today, so a regression in the screenshot-to-share flow or in copying the link would go unnoticed. I want a test that exercises this path in the live player screen and confirms that the clipboard ends up holding the live's link and that the sheet dismisses itself.

The live player test class already opens a live through `openLive()` and covers behaviour such as the floating player handing back to the full-screen `LivePlayerActivity` with the right media number. Nothing covers the share sheet, which is meant to appear when a screenshot of the live reaches the player. The activity's view model exposes `showShareDialog`, which takes a `ScreenshotEvent`. That gives me a direct entry point. I don't have to simulate the system screenshot observer, which would depend on content-provider and media-store behaviour that Robolectric would be awkward to fake.

I'm driving it through `getPlayerViewModel().showShareDialog(...)` and not through the observer because the observer is only the trigger. What I want to pin down is what follows it: the sheet opens, and its URL target copies the link. For the event I pass a null first argument, a bitmap the size of the display built from `getDisplayMetrics()`, and `true`. A full-screen bitmap is probably the realistic shape of a screenshot. Exactly what the null and the flag mean in `ScreenshotEvent` still needs a look, so I'm passing values that should take the ordinary path. After the call I idle the main looper so the dialog actually gets shown, then fetch it with `ShadowDialog.getLatestDialog()` and cast it to `ShareDialog`.

The share targets sit in a RecyclerView, `R.id.share_list`. Robolectric won't lay it out on its own, so the RecyclerView has no children until I measure and lay it out myself. I measure it exactly 1000 wide and at most 1000 high, then lay it out at its measured height. Then I walk the children, read each one's `R.id.share_name` text, and click the one reading "URL". I match on the visible label rather than on adapter position so that reordering the targets doesn't break the test. One edge case: if no child says "URL", nothing gets clicked. The clipboard assertion would then fail, either on a null primary clip or on a mismatch, which is the failure I want. If the list only binds some of its items within 1000 pixels of height, the URL target might not be bound at all. It probably sits near the top, but that is worth confirming.

After the click I idle the looper again and read the primary clip from the application's `ClipboardManager`. The test asserts that the first item's text is exactly "http://shop.example/live/5", which ties the copied link to media number 5, the same number the existing test uses for this live. I also assert that the sheet is no longer showing. Copying the link should close the sheet, not leave it open over the player.

The new imports are all test-side: clipboard, bitmap, looper, display metrics, views, the RecyclerView, `ScreenshotEvent`, `ShareDialog` and `ShadowDialog`. Production code shouldn't need to change for this, assuming the view model already wires `showShareDialog` to the sheet and the URL target already builds the link from the configured base URL. If either assumption is wrong, this test is where it will show.